The view setup in PhotoEditorFragment's layout inflation is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView), (DegreeSeekBar) and others. Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which adds noise to reviews and hides real warnings. I want the view lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behavior must stay exactly the same: the same views are bound to the same fields and get the same listeners and settings.

Right now the fragment inflates fragment_body_editor and binds about twenty views. Each binding is written as a cast around root.findViewById. That covers degreeSeekBar as DegreeSeekBar, editorView as PhotoEditorView, progressLayout and controlPanel as RelativeLayout, the icon and label fields as ImageView and TextView, bottomPanel as LinearLayout, contentView as ViewGroup, rotateSeekBar as SeekBar, and the local compareButton as ImageView. The local toolLayout is assigned four times, each time with a RelativeLayout cast.

These casts exist only because findViewById used to return View. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. For a field or local of type RelativeLayout, inference picks RelativeLayout, so the explicit cast does nothing. It only produces redundant-cast warnings and makes the block harder to read. The fix is to drop the cast prefix everywhere and let inference do the work.

I considered switching to view binding or data binding, which would remove the lookups entirely. But that is a build configuration change plus a larger refactor of every field in this fragment. The aim here is just warning-free, readable code with identical behavior. Removing the casts is the smallest change that gets there and doesn't touch the layout or Gradle setup.

Edge cases need a check, because inference only works when there is a typed target. Every call here is assigned directly to a field or a typed local, so T resolves correctly. The reassignments of toolLayout are still typed by its RelativeLayout declaration. The one place with no cast to drop is the chained root.findViewById(R.id.btn_apply).setOnClickListener(...). There T is inferred as View, which is fine because setOnClickListener lives on View, so I leave it alone. Runtime behavior is unchanged either way: the generic method still performs an unchecked cast. A layout whose view type doesn't match the field would still throw ClassCastException, only at the assignment site rather than at an explicit cast. I should confirm the module's compileSdk is at least 26, or the generic signature isn't there and this won't compile. That is probably already true, but I need to check it.

Nothing else in the fragment needs to change. The listener wiring stays the same: toolClickListener on the tool layouts and controlPanel, seekBarListener on rotateSeekBar, and CompareTouchListener on compareButton. So do setDegreeRange(-20, 20) and the toolItems ordering that selectTool depends on. The existing comments about the control panel sharing the toolbar listener, and about compare reacting to touch rather than clicks, stay next to the lines they describe. Imports for RelativeLayout, ImageView, TextView and the others are still needed for the field and local declarations, so none become unused because of this. I'll still glance at the import list afterward.

For verification, a compile with lint showing the redundant-cast warnings gone is the main check. A simple instrumented or Robolectric test that creates the fragment's view and asserts the key fields are non-null and of the expected types would pin down that inflation still binds correctly. Tapping a tool layout should still drive selection, and the rotate seek bar should still reach seekBarListener.